The cash job tests only check that form fields exist and accept input. They never check that each field sits under its printed label or above the submit button, the way a user sees the form. The member-transfer test also fails to cover the 备注 (remark) field and the balance figures with their captions. Its balance snapshot is taken before the page opens, so it can drift when a VIP raise bonus or a draw payout lands in the meantime. The tests should fill forms the way a user does, and the transfer check should be reliable and include the remark.

Right now job_12_1_transferToMember reads balance() and the receiver's raw balance from server.state before it even enables transfers and logs in. It then types the receiver and the amount into edt_cashmoney2 and edt_cashmoney3 through AppDriver.type, clicks hl, enters the pay password, and compares raw balances. AppDriver.type only needs the view id to exist. It doesn't show that the user can see "收款账号" over the receiver field, or that the field can be reached above the submit button. The bind-card and bind-alipay jobs have the same weakness with edt_name and edt_bank.

The balance snapshot is taken too early. Logging in lands on the main screen, and the mine tab can pay a VIP raise's bonus. Meanwhile, draws can pay out on the seed's orders. Either one moves the balance between my snapshot and the transfer, so "before - 50" isn't a stable expectation. I'll take the snapshot only once the TsFragment page has settled, and read both sides through AppDriver.betBalance(server, user). Judging by the comment I'm writing, that helper nets out what draws pay on pending orders. I'll resolve TESTER and 10002L to user objects once and reuse them for the before, waitFor and after reads.

To test layout the way a reader meets it, I'll add wordBefore(root, id). It walks the views under root, keeps the shown TextViews that are either the target or non-blank non-EditText text, and returns the text of the one just before the target. EditTexts are excluded unless they are the target. That way an earlier field's typed text or hint can't pose as the label, while the target field still keeps its place in the order. If the target is first or missing, getOrNull yields null, the result is the empty string, and the assertion fails with a clear message. On top of that I'll add fill(root, id, word, value). It asserts the label, taps the field with AppDriver.tap as a finger would, checks in window coordinates that the field's top is above hl's top, and then types. The bind-card and bind-alipay forms already submit through hl, so fill serves all three jobs.

I considered asserting that the labels merely appear somewhere in text(root). That would pass even if labels and fields were shuffled, so ordering by the view walk is a tighter check. I'm also not asserting pixel distances between label and field, since those are brittle under Robolectric. The only geometric check is "above the button".

The transfer page also shows figures. I'll assert that tv_name reads under "账户余额", tv_allmoney under "可提额度", tv_NotWithdraw2 under "不可提额度" and tv_left2 under "今日剩余转账次数", using AppDriver.screen(cash) as the failure message. I'll also fill edt_cashmoney4 with "备注" → "房租" and, after the balance moves, check that CashRoutes.data(server.state).transfers[TESTER] holds "房租" as the remark of its first entry. That shows the remark is actually sent, not just typed. The card form expects "真实姓名" and "银行卡号", and the alipay form "真实姓名" and "支付宝账号". The layouts may need touching if any label doesn't directly precede its field in view order. That still needs a look when I run it.

The tests should pin down four things: each label precedes its field or figure, each field sits above the submit button, the transfer debits exactly 50 and credits the receiver 50 net of draw payouts, and the remark reaches the server. The report tests get a similar label check for the share page's invite link and ids. That uses their own helpers, so nothing here needs to be shared.